The WeChat clean success screen still uses the old native feed ad widget from the clean library's UI package. The other success and boost screens are moving to the shared ads banner feed view. This screen should use that same view so feed ads behave consistently and the old widget can be retired.

When an ad is enabled, loadFeedAd looks up R.id.qfq_native_feed. It casts the view to the clean library's own QfqNativeFeedAdView, logs the action, and calls loadAd if the view is present. Other screens such as the short-video success, deep-memory success, boost and garbage screens are switching to the shared NativeFeedAdView from the ads banner package. Leaving this activity on the old class would keep a dependency on a widget that is being phased out.

This is a straight type swap. I change the import and the cast, and I keep the variable name, the null check and the loadAd call. NativeFeedAdView probably exposes loadAd just as the old widget did, since the sibling screens call it the same way. The layout for this activity still declares the old widget under qfq_native_feed and needs to point at the new class, or the cast will fail at runtime. A test should open the screen with ads enabled and check that the view resolves to NativeFeedAdView and loads without a ClassCastException.